Screen views and events across the app go through several different trackers. The goal screen uses `AnalyticsTracker` from `util.tracking`, other screens use a second `AnalyticsTracker` under `util.analytics`, and services use `TrackingManager`. The goal edit and goal view screens should report their screen views through the one shared tracker in the common tracking package, so every feature records screen views the same way.

In `GoalActivity`, showing the edit fragment reports "yearly_goal_edit", and showing the progress fragment reports "yearly_goal_view". Both go through `AnalyticsTracker.getInstance().reportScreenView(this, ...)` from `com.dradatro.android.util.tracking`. Each call sits after the `isFinishing()` early return, so a finishing activity reports nothing. The shared `TrackingProvider` in `com.dradatro.android.common.util.tracking` offers the same `getInstance()` and `reportScreenView(Context, String)` signature. Its `reportScreenView` posts a `ScreenView` on the default EventBus, so the app's own screen tracking receives it. That makes this a swap of the import and the two call sites, and I keep the screen names and the `isFinishing()` guards exactly as they are.

I could leave the old class in place and only redirect it internally. But the other goal screens, the story-run fragment, the session control fragment and the heart-rate service are all moving to `TrackingProvider` too. One entry point is easier to reason about than several wrappers. Once no caller remains, the old tracker classes probably need a look for removal. A test should check that both fragment-showing paths post a `ScreenView` with the expected name, and that nothing is posted when the activity is finishing.